The Settings screen code passes its callbacks and composable bodies through a mix of unclearly named function types: `tq0`, `ir0`, `Func0`, `Func1`, `Func2`. Some of these are invoked through a method called `a()`. Nothing says what any of them means, and they do not match the interfaces the rest of the Compose and Kotlin code expects. This makes the settings rows, dialogs and switches hard to read and awkward to connect. The screen should use the standard Kotlin function types throughout, consistently with the shared row helpers and composable wrappers, and with no change in behaviour.

Right now `SettingsScreen` builds its dialogs and rows with callbacks typed in several incompatible ways. The restore-confirmation dialog and `textDialog` keep their close action as a `tq0` and call it with `close.a()`. They cast their body and button lambdas to `ir0`. The switch rows cast their handlers to `Func1`. The clipboard, backup, import and export actions given to `ScopedContent` are cast to `Func0`. These names are unclear, and the same idea (a no-argument action, a one-argument handler, a two-argument composable body) shows up under different names depending on where it is used.

The cause is that there is no single vocabulary for function values. The shared helpers need to agree with their callers. `SettingsRows.list`, `row`, `actionRow`, `valueRow` and `switchRow` currently take `Callback1`, `Callback0`, `Func0` and `Func1`. `RecomposeCall` and `ScopedContent` implement `Func2` and `Func3`. Kotlin's own `Function0`, `Function1`, `Function2` and `Function3` already cover every one of these shapes, and the Compose runtime speaks them. Moving everything onto those types means a lambda made in one place can be handed anywhere else without a wrapper.

I will use the standard `kotlin.jvm.functions` interfaces directly and not introduce yet another local alias. An alias would only add a fourth name for the same thing. I will also keep the raw, unparameterised casts this file already uses, because the handlers unbox `(Boolean) v` and the composable bodies cast `(Composer) composer` themselves. Adding generics here would be a larger change than the renaming. In this file the work is to import `Function0`, `Function1` and `Function2`, switch every cast and local, and replace `close.a()` with `close.invoke()`, which is the standard invocation method.

There are a few edge cases. The `close` action is used in three roles: passed to `BudgetsScreen.dialog` as the dismiss action, called inside the confirm lambda, and handed to `BudgetsScreen.button`. So all three need to accept a `Function0`, and I still need to check the signatures of `dialog` and `button`. The confirm lambda returns whatever `close.invoke()` returns. It should still produce the same value as before, which is probably `Unit` from `BudgetsScreen.set`. In `textDialog`, `closed` is either `Boolean.FALSE` or null depending on the holder's current value. That logic stays exactly as it is.

Other places must change in step. `SettingsRows` has to take `Function0` and `Function1` in every row helper. `RecomposeCall` and `ScopedContent` have to implement `Function2` and `Function3`, with their internal casts updated. The constructors of `ScopedContent` that this screen calls with `Function1`/`Function0` arguments need compatible parameter types. Calls into helpers in other screens, such as `Cards.sectionCard`, `ComposeKit.optionSelector`, `Filters.filterPanel`, `Widgets` and `MenuItems`, move over at the same time. Anything still written against the old names will fail to compile, so the build will list what remains.

For tests, compiling is the first check. After that, the behaviour should be pinned down. Each switch row should pass its boolean through to the matching model setter: `setDailyLimitHidden`, `setItemState(today, …)`, `setReminders`, `setWeeklySummary` and `setAppLock`. Confirming the restore dialog should call `replaceWith` with the pending data and then clear `restoring`. Saving a text dialog should hand the field's text to `onSave` and then reset `open` to its closed value. Dismissing either dialog should close it without applying anything.